The click handler shared by the forms documents list, the profile sections, the account activity list, the sign-in user picker and the receipts list is hard to read and maintain. Its null checks and callback types go through short helpers with unclear names like j_2 and l_2, when the rest of the code base is moving to the standard Kotlin runtime names. This handler should use the same standard null-check calls and function types as its neighbours, so the intent of each line is obvious, while every click branch keeps behaving exactly as it does today.

Right now each branch of ClickHandler.onClick casts first, second and third to the types that branch expects. It then calls j_2.f on each one with a label such as "$holder" or "this$0", and, in every branch but sign-in, calls j_2.e on the Context it pulls from the binding root or item view, with a label like "holder.binding.root.context". The account activity branch also reads accountActivityAdapter.onItemClickListener into a local typed as l_2 before invoking it with accountItem.transaction. From the labels and how they are used, j_2.f is probably a parameter null check and j_2.e a null check on an expression result. l_2 is probably a one-argument function type. But the names themselves say nothing, so anyone reading this class has to go and look them up.

The neighbouring classes are being moved to the standard names at the same time. ReceiptViewHolder now types itemClickListener as Function1<ReceiptItem, Unit>, FilterDialogFragment and GenericDialogView take Function1 and Function0 callbacks, and SideMenuAdapter's constructor takes a Function1. Those files use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue where they used to call j_2.f and j_2.e. If this handler keeps the old names, the codebase ends up with two vocabularies for the same thing, and the receipt branch would be calling a Function1 field from a class that otherwise uses l_2. So I'm swapping each j_2.f call for Intrinsics.checkNotNullParameter and each j_2.e call for Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so any null failure still names the same variable. The l_2 local becomes Function1.

I'm doing a one-for-one rename, not dropping the checks or rewriting the branches. The comments in each branch describe specific behaviour that has to stay put. The documents download needs both a passing network check and a non-null document id. A null onItemClickListener makes the click a silent no-op. In the sign-in branch the username is stored before the back press, even with no Activity. Keeping the control flow untouched and only renaming the helpers leaves all of that alone. I also can't just delete the null checks: they fail fast with a named variable, and that is useful when one of the captured objects is wrong.

The Function1 local in the account branch is a raw type, just like the l_2 it replaces. That's fine, because invoke takes an Object and nothing uses the return value. The receipt branch calls receiptViewHolder.itemClickListener.invoke(item) on the newly generic field, and item is a ReceiptItem, so it still type-checks. I still need to check that AccountActivityAdapter.onItemClickListener is itself declared as Function1. Otherwise the assignment into the local won't compile.

In this file, the imports of qf.l_2 and rf.j_2 go away and the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports come in. The kotlinx.coroutines import and the viewmodel imports stay as they are. I should search for any other remaining users of j_2 and l_2 in the files that aren't converted yet. That way the two helpers can eventually be retired, rather than lingering half-used.

For tests, I'd pin down the behaviour each branch promises. With the network check failing, no download starts, no navigation happens and no listener fires. In the account branch, a null onItemClickListener is ignored without throwing, and a set listener receives the item's transaction. In the receipt branch, the listener receives the exact ReceiptItem. In the sign-in branch, the username is stored even when there is no Activity. A test that passes a null captured value should also confirm that a NullPointerException is still thrown and its message carries the same label as before.